Tapping a structured report in the SR list opened from the remote study screen does not show the report. The SR entries built from the study's image list have no object key, so the report viewer has nothing to load. Tapping an entry should open the SR report page.

ImageFragment builds the SR entries with toSrSeries. Today that method copies only instanceKey and hospitalCode into each InstanceDtoListBean. The list shows the right count, but the object key is empty, so when SRActivity opens it probably has no usable URL for its webView. The object key follows the study's archive path: archivePath + "jd/" + instanceKey. So I'll pass studyInfoResponse.getData().getArchivePath() into toSrSeries from both branches, the imageJson == 1 case and the one built from getSrSeries(). Setting the key where the entries are made keeps SRListActivity and SRActivity unchanged. If archivePath is null, the concatenation gives a bad key, and that case still needs a look.

The existing RemoteStudyScreenTest stops once the list shows one item. I'll extend it to click item 0, build SRActivity from the next started intent, wait until the webView has a last-loaded URL, and assert that the URL ends with "SR2_1.html". That pins down the key's whole route from the fragment through the list to the viewer.